The audio-file check that opens a file with MediaExtractor and starts a MediaCodec decoder never releases either object. Each check leaks native decoder and extractor resources, which can eventually exhaust codec instances. When no audio track is found, it also reports an error and then keeps going. Both native objects should be freed on every path, and a missing track should stop the check right away.

Right now the function creates a MediaExtractor inside the try block. It scans the tracks for an audio format. If the loop index reaches len, it invokes onError(true) but does not stop, so execution continues to format!! and the getInteger calls. That probably throws, and the catch blocks report a second error. On success it creates a decoder with createDecoderByType, configures and starts it, and reports false. Nothing ever calls release on the codec or the extractor. Decoders are a scarce hardware resource, so this leaks on every call.

I'll move the extractor out of the try block and hold the codec in a nullable variable declared before it, so a finally block can release both whatever happens. The codec stays null if creation never happens or fails. I'll also return right after the no-track error so onError fires only once; the finally still runs on that early return. A test should check that a file with no audio track reports true exactly once, that a valid file reports false, and that repeated calls don't run out of decoders.